Messages that arrive while the app is open are not handled properly. The new-message banner does not show the notice text, and the notice's refresh of the event information can leave a "Loading" dialog stuck on screen, especially when a second refresh starts before the first answers. Opening the app from a notification lands on the wrong section. The Messages section is logged to analytics as "Acerca De". A failed server fetch says nothing to the user. Users should see the notice in the banner, get an updated program with no leftover dialog, and hear about fetch errors.

In MainActivity's setup, the views are bound with findViewById for the menu, title and section icon. layoutNewMessage and txtNotificationNewMessage are never bound. The code that builds the fade-in/fade-out AnimationSet then calls setText on txtNotificationNewMessage and starts the animation on layoutNewMessage, which are probably null, so an incoming notice cannot reach the banner. I will bind both next to the other views from R.id.layout_new_message and R.id.txt_notification_new_message. I will also set fillAfter on the animation set so the banner keeps its final animated state instead of snapping back when the animation ends.

getUpdatedInfoServer overwrites progressDialog with a new ProgressDialog every time. If a refresh is triggered while an earlier one is still waiting on the server, the first dialog loses its only reference and can never be dismissed. The simplest fix, in keeping with the single-field design, is to dismiss any existing progressDialog before creating the new one. I prefer this over adding a flag to block a second refresh, because the newest request still runs and only one dialog is ever tracked. In the same flow, the exception caught around geTConvencioId only prints a stack trace. I will add a long Toast, "Error al traer informacion del servidor.", so the user knows the update failed.

Two smaller slips need fixing. Case 4 opens NotificationFragment but sends the "Acerca De" analytics label, so it should send "Mensajes". When the activity is opened with a pending msg, it calls selectMenuItem(2), but the messages section is case 4. Tests should check that a notice delivered through updateBadge ends with its text in txt_notification_new_message and no dialog still showing. They should also check that two refreshes queued before the server answers leave every shown dialog closed.